The transaction history interactor casts each response's data to TransactionHistoryResponse even though that cast appears to add nothing. It clutters an already cast-heavy lambda and likely triggers redundant-cast warnings. Drop the noise so the mapping reads plainly, with behaviour unchanged.

Right now getTransactionHistory passes accountId, page and pageSize straight to the repository. It then maps each response through a raw ResponseMapper. Because the mapper is raw, the lambda needs casts: the result to TransactionHistory, and the method reference to ResponseMapperFunction<TransactionHistory, TransactionHistoryResponse>. The data passed in is also cast to TransactionHistoryResponse. With a raw mapper, map's parameters erase, so that argument cast is probably not needed to compile. response.getData() is probably already typed as TransactionHistoryResponse by the repository, but that still needs a check.

I am only dropping the argument cast. The outer cast and the function cast stay, because the raw type really does lose those types. Making the mapper generic would remove more casts, but it is a wider edit. If data were ever some other type, a ClassCastException would still occur, only inside the method-reference adapter instead of at the call site. The generated factories get the same treatment for their redundant injectMembers casts. A test should check that the three arguments are forwarded unchanged and that each response's data becomes a TransactionHistory built by its constructor.